The lobby, top and row helpers in SaishiGameMainScreenTest are package-private, so tests in other packages, such as a private-room test under the game center screen, cannot reuse them. Also, lobby() can return before the login-reward coin light is dismissed, which leaves later taps flaky.

Today lobby() logs in a guest and waits until the topmost ScoreLight is at scale 1. It then taps that actor directly and taps at (720, 420) to close the panel, without waiting for the light to leave. top() finds the last visible actor of a given type on the stage. row() finds a button inside the list row that holds a given label. All three are package-private. A new private-room test in another package needs exactly this setup, so I'd rather make them public than copy them. Moving them into a shared helper class is a bigger step than this needs.

Tapping the ScoreLight object doesn't make sure the reward is claimed, so I tap the visible "+1,000" text instead. Then I wait up to 10 s until top(ScoreLight.class) is null. Only after that do I tap at (720, 420), so the close tap can't land while the light is still on top. The new room test pins this down: it starts from lobby() and taps "Private" right away.